The name module's data-binding mapper extends a base type imported as f.k.d. It overrides methods named a(), b() and c(), and it lists a dependency built as new f.k.k.a.a_2(). These names are unclear and do not line up with the androidx data-binding API that the other modules' mappers target. The home mapper also already needs to move off the same names. The name module's mapper should be written against the real androidx data-binding mapper API so that it compiles and stays readable. Its binding behaviour must stay as it is today, so dependency collection and view binding work across modules.

Today DataBinderMapperImpl extends d. Its a() returns a fresh list of three mappers: f.k.k.a.a_2, LayoutDataBinderMapper and AppDataBinderMapper. b() maps a layout id through the SparseIntArray into a local index, checks the view's tag and builds the matching binding. c() handles the View[] case, and every input there ends up returning null. The only trouble is naming. The base class and its methods carry cryptic names that do not match androidx.databinding.DataBinderMapper. The rest of the project, meaning the home, core, binding and login mappers, is moving to that API, so this file has to match.

I'll change the base class to DataBinderMapper and rename a, b and c to collectDependencies and the two getDataBinder overloads. The first dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which is the same spot the other mappers use. The real base class also declares getLayoutId(String) and convertBrIdToString(int). I'll add both the same way LayoutDataBinderMapper does, returning 0 and null. This mapper has no reverse tag lookup or BR names to offer, so those defaults fit. The one risk is that f.k.k.a.a_2 might not actually be the base-adapters mapper. That mapping probably holds, since the home mapper swaps it the same way, but it's worth a check.

The switch bodies and the tag-validation logic stay untouched, so behaviour should not change. The home mapper's import of LoginDataBinderMapper has moved to app.login, and any other subclasses of d still need a look. A test should check three things. collectDependencies returns exactly three mappers in the same order. getDataBinder with a single view still builds the right binding for a correct tag and throws for a wrong or missing tag. The array overload returns null for null, empty or tagged input.